In the badge layout pre-draw listener, the RelativeLayout rules that pin badges to the parent's top and left pass a bare -1. A comment has to explain that -1 means RelativeLayout.TRUE. Anyone reading the wrapping logic has to decode the magic number. The rules should say their intent directly so the code explains itself. Badge placement and wrapping must stay exactly as it is.

Right now, in BadgeLayoutPreDrawListener, the first badge gets ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with the value -1. Any badge that wraps to a new row also gets ALIGN_PARENT_LEFT with -1. The comment above the branch starts by noting that -1 is RelativeLayout.TRUE, which is the only reason a reader knows what these calls do. The literal is correct, since RelativeLayout.TRUE is defined as -1. Still, it reads like a magic number, and the comment is compensating for it. The clean fix is to pass RelativeLayout.TRUE in all three places and drop that sentence from the comment. The rest of the comment stays: it explains the strict less-than check against maxWidth and the worked example with 300 and 100 px badges.

The other rules, RIGHT_OF, ALIGN_BOTTOM and BELOW, take previousViewId as an anchor, not a boolean, so they stay as they are. I considered making the one-argument addRule(verb) overload the way to express these rules. It probably needs a newer API level than the project may target, so I'm using the constant, which is explicit and equivalent. Behaviour does not change at all. Any existing layout test should still pass: the first two 100 px badges sit in row one with maxWidth 300, and the third wraps to the left.